In the auto-group card manager, the "其他" (Other) group misses cards. When grouping by region, cards that have a blank city name but a nonzero distcode do not show up when "其他" is opened. When grouping by company, cards whose company name is null do not show up either. After a card is deleted from a company group, the list reload can also fail to find the right cards. Users expect "其他" to list every card with no real group, and deleting to refresh the correct list.

"其他" is only a display label. The handler gives it to groups that are blank or have a zero code, and getCardListDabase turns a click on it back into SQL. Today case 1 queries only distcode=0 and case 2 queries only corpname=''. So a region card with an empty cityname but a nonzero distcode is missing from "其他", and so is a company card whose corpname is NULL. SQL equality never matches NULL, so corpname='' cannot catch those rows. The delete path has a related gap. Case 2 reloads with the card's own getCorpname(), which can be null or "". That value is not equal to strOtherString, so the reload falls into the else branch instead of the "其他" branch. It probably breaks outright on a null, because the comment there suggests the name is escaped for quotes.

I will widen the two "其他" queries. Case 1 becomes distcode=0 or cityname='', and case 2 becomes corpname is null or corpname=''. The parentheses around each OR matter so the storeStatus != 2 filter still applies to both sides. In the delete handler, case 2 sends strOtherString when the corpname is null or empty, so the reload goes through the same "其他" branch. I prefer that to teaching the else branch about blanks, since the query for "其他" then lives in one place. Case 1's reload still passes the distcode with an empty name. Whether a blank-city card with a nonzero code reloads correctly after delete probably needs a look.

A test should cover two things. First, cards with a NULL corpname and cards with an empty cityname but a nonzero distcode both appear under "其他". Second, deleting such a card refreshes that group without error.